When the curve dialog's view is destroyed and rebuilt while the fragment itself stays alive, for example after a configuration change or when it is shown again, the preview comes back empty. This happens because the source bitmap is already gone. The preview should keep showing the image for as long as the fragment exists.

Right now `onDestroyView` in `CurveDialogFragment` clears `sourceBitmap` once it has called super. A fragment can lose its view and build a new one without being destroyed. When that happens, the view-creation path calls `binding.previewImage.setImageBitmap(sourceBitmap)` with null, and the preview shows nothing. The comment there even admits this case. The bitmap belongs to the fragment, not to the view, so it should live as long as the fragment does.

I'll move the reset into a new `onDestroy` override, after `super.onDestroy()`, and leave `onDestroyView` calling only super. I'm keeping that override rather than deleting it, so the change stays small. The comment in the view setup should then say that null only means the bitmap was never set. A test should tear down and recreate the view while the fragment stays alive, and check that the preview still has the bitmap. It should also check that the field is null after the fragment is destroyed. The dialog's `setRetainInstance` settings and how `sourceBitmap` is passed in probably need a look, because they affect whether the bitmap survives a full recreation.